The user profile's accessors have names that don't match what they hold. Favorites are reached through "highlighted addresses", sync time through "last modified", and quiz progress through highlight, bookmark and underline names. Rename them to describe their real contents so callers and tests read correctly.

The profile object's getters suggest something other than their data. FavoritesActivity removes selected addresses from getHighlightedAddresses and then calls saveFavorites. FavoritesManageAdapter loads its list from the same getter. Its own comment already mentions favorites in one place and highlights in another. In SyncTest, getLastModified is really the time the server answered a sync, and getHighlightsByVerse holds completed questions per book. The cause is naming only. Nothing about the behaviour is wrong.

I'm renaming at the source, not adding aliases. Keeping two names for one list would carry the confusion along. Every caller has to move at once. In this test, the favorite added before sign-out and the favorites emptiness assertion after restart switch to getFavorites. Their meaning does not change. The same goes for ReaderTest, SyncTest, JourneyTest, CommunityTest and the favorites screen and adapter, where I'll also fix the comments. Stored preference keys probably need a look so that saved data still loads. The existing tests already pin down the behaviour that must survive the rename: favorites persist across initialize and are cleared after sign-out.